The UI tests reach feature screens through several small helpers spread across the test sources: one for following chatbot links, one for tapping menu rows and list items, and another for opening a logged-in screen and waiting for a fragment. Different tests use different, overlapping helpers, and they do not fail in the same way. I want one shared place in the test-support package for every way into a screen, with the store-barcode tests and the others using it, and no change in what those tests check.

Today StoreBarcodeTest calls Chatbot.follow to open the barcode billing flow by its "barcodeBilling" link and Menu.tapListItem to pick the due-title row in the expired-period list. Neither helper is imported, so they probably sit next to the tests rather than in testsupport. Other tests do the same job with Menu.tapRow, Flow.open, Flow.expect and Flow.tapRow. These helpers overlap. Menu.tapRow returns a boolean that CallDetailsTest wraps in assertTrue, so a missing row shows up only as a bare assertion failure.

I am gathering them into one Route class in testsupport, alongside MainScreenSession, Screens and StubBackend. Route.menu opens MainTabFragment for the type and tab, finds the SubMainContentFragment for that tab and taps the row. It throws an AssertionError that names the missing row or tab. Route.open also stores the "ACTV" login status that the forms read. For this file the change is small. I import Route, and Chatbot.follow and Menu.tapListItem become Route.appfun and Route.tapListItem, with the same arguments. Route.appfun has to keep the old behaviour of following the chatbot's app-function link through the backend. Route.tapListItem has to match a list row by its text as before. If either one acts differently, the await on NewBarcodePaymentCurrentPeriodFragment, or the check that NewBarCodeFragment comes up, would break.

The tests should keep pinning down the same things. With an unpaid first bill, the current-period barcode fragment appears. Switching to the expired tab and choosing the due row shows NewBarCodeFragment with "1399" and drawn barcodes. An account with nothing to pay shows the pay_barcode_msg dialog. PaymentJobsTest and CallDetailsTest move over too. After that I still need to check whether anything else uses Chatbot, Menu or Flow before deleting them.